When a provider lazily builds a singleton, the per-thread `ScopeSet` state is only snapshotted beforehand. It is not switched to singleton mode while the instance is built. Construction should run with `ScopeSet` marking the thread as being in singleton scope, and the caller's prior state should come back afterward, even if construction throws.

Today each lazy singleton path works the same way. It calls `scopeSet.saveState()` to capture a byte. It enters `SingletonScope` on the injector and builds the instance. It exits that scope, then calls `restoreState` in the outer finally. The snapshot leaves the `ScopeSet` itself unchanged, so dependencies built during creation probably still see the caller's scope state rather than a singleton one. I want one call that both saves the prior byte and enters singleton state. I'd rather not add a second call after `saveState`, because this pattern is repeated across many providers and generated auto-providers, and a two-step idiom is easy to get half right.

The returned byte must be the pre-entry state, so nested singleton creation unwinds correctly. Restoring must stay in the outer finally, after `SingletonScope.exitScope`. Every call site changes together, including the `(byte)` cast form, and the code generator and `ScopeSet` itself still need a look. A test should pin down three things: the state reads as singleton during creation, it equals the prior value afterward, and it is still restored when creation throws.